The access-code popup's join and close buttons hand their clicks to generic numbered routers, so it is unclear what a tap does. Join should give the host the typed code with this popup's id, and close should dismiss the popup directly, making the behaviour easy to follow.

Right now in AccessCodePopup, joinButton gets a ClickRouter(this, 27) and closeButton gets a ClickHandler(this, 2). These come from app.callbacks2 and app.provider2, and the bare integers hide what each click means. Wherever 27 and 2 get resolved is probably somewhere else, so reading this file says nothing about either button. I'd rather use inline lambdas. Join calls _hostCallbacks.onResult(popupId, accessCodeEditText.text.toString()), and close calls dismiss(). The popup already has the host callbacks, the popup id and the edit text, so routing through a numbered dispatcher buys nothing.

The code goes through exactly as typed, with no trimming and no empty check. I'll note that in a comment so nobody assumes validation happens here. Both imports can go once they're unused, but I still need to check whether any other file relies on ids 27 or 2. A test should confirm that tapping join calls onResult once with popupId and the raw text, including an empty string. It should also confirm that tapping close dismisses the popup without calling onResult.